The GraphView still stores, accepts and returns the old series class (GraphViewSeries) everywhere. Its listener list and fling-animation callback also use the old types. The app side is moving to the newer GraphSeries class, for example the graph model manager and the style/fill manager that loop over the view's series. Because of this, callers can't hand their series to the view or read them back without conversions.

GraphView should work with GraphSeries throughout: adding, overwriting, removing, listing, axis shifting and syncing. Syncing should match old and new series by their numeric ids. That lets the rest of the app build on one series type.

Right now GraphView keeps a private ArrayList<GraphViewSeries> and exposes it through getGraphSeries, getNonDummySeries and getVisibleNonDummySeries. It accepts GraphViewSeries in addSeries, every overwriteSeries overload, removeSeries and syncWithGraphViewSeries. The listener list is typed on SeriesEvents.SeriesChangedListener. animationStart takes an Animation. The new app-side code imports com.android.graph.GraphSeries and iterates mGraphView.getGraphSeries(false) expecting GraphSeries back, and calls setShadows and getStyle on the result. That cannot compile against a view that only knows GraphViewSeries, so the view itself has to switch types.

I could keep GraphViewSeries and wrap or convert at the boundary. But every internal helper (removeSeriesAndGetIndex, findYAxisForQuantity, shiftNonDummyAxises, the sync maps) works directly on the stored objects and calls getYAxis, setYAxis, isDummy, getQuantityText and getName on them. A conversion layer would leave two live copies of each series, and setYAxis would then change one copy but not the other. Switching the element type of the field and of every signature and local keeps a single identity per series. That matters because remove and indexOf rely on object equality.

The one change that goes beyond a rename is in syncWithGraphViewSeries. The two lookup maps, oldSeriesById and newSeriesById, are keyed by String today. The new series type's getUID probably returns a numeric id, so I key both maps by Long. HashMap uses equals on the boxed Long, so matching an old series against a new one with the same id still works. That would not hold if anything compared boxed ids with ==, so I'll keep the lookups going through containsKey and get. removeSeries(String) and overwriteSeries(GraphSeries, String) keep comparing getName() against the passed string. I leave those as they are here, though the "uid" wording in their parameter names is unclear now that ids are numeric.

The listener element type becomes GraphViewListeners.SeriesChangedListener. conf (the layout manager) is added to that list in the constructor, so it has to implement the new interface. animationStart now takes Animation2, which means the GraphCallbacks interface and whatever mAnimationThread.play accepts need the same signature. Both still need a look. Anything else that calls getGraphSeries, getNonDummySeries or the overwrite methods, inside the graph package or in the app, has to be moved to GraphSeries too.

For edge cases, the behaviour of each method stays as it was apart from the types. addSeries still logs when the name is null. removeSeriesAndGetIndex still returns the index found before removal. shiftNonDummyAxises still groups non-dummy series by axis and compacts the gaps. getVisibleNonDummySeries still filters on getYAxis() <= GraphLayoutManager.MAX_Y_AXIS_INDEX. Dummy series are still skipped by the non-dummy lists and by sync, which starts from getNonDummySeries.

A test should sync a list of GraphSeries with distinct numeric ids into a view that already holds some of them. It should check that series whose ids are missing from the new list are removed and matching ones are kept. It should also check that getGraphSeries with each flag value returns the expected dummy and non-dummy mix. Another useful check is that the layout manager registered as a listener is notified after removeSeries. Finally, shiftNonDummyAxises run on GraphSeries on axes with a gap should leave them on consecutive axes.